MagicFingerContainerView gets its collection emptiness check from ActivityUtil, while the same non-null, non-empty check also lives in LauncherUtils3. The view should use the LauncherUtils3 version, so that one utility class, not two, is the home for shared collection checks.

When MagicFingerContainerView is attached to a window, it calls ActivityUtil.isNotEmpty on the adapter's items and, if that is true, posts a TaskRunnable3. LauncherUtils3 already has an isNotEmpty that returns true when the collection is non-null and not empty, and nearby work is bringing collection helpers together there. So I switch both the import and the call in onAttachedToWindow to LauncherUtils3. I am not writing an inline null-and-isEmpty check, because a named helper reads better and other code can use the same one. The behaviour stays the same only if ActivityUtil.isNotEmpty treats null exactly as LauncherUtils3 does, so I still need to confirm that.

The comment about the adapter being created in onFinishInflate still applies, so I keep it. The items list is built in the adapter, so it is probably never null, and the check really only guards against an empty list. Other callers of ActivityUtil.isNotEmpty probably need to be moved over too before that method can go, which needs a look. A test should pin down two cases. With no MagicFingerItem in selectedPacks, attaching the view posts nothing. With at least one item, the runnable is posted.